The DeviceApi interface names its EV charger methods like generic reads (getDevices, getDeviceData, getDeviceStatus, getDeviceDetail). Two of them actually change a charger's charging mode or lock state. Callers misread what they do. The methods should be named for what they really do, so repository code reads correctly.

Right now DeviceApi declares getDevices(deviceId, chargingMode) and getDeviceData(deviceId, lockState). Both return Flow<Resource<Unit>>, which means they are writes, not reads. There is also getDeviceStatus(deviceId, value), which returns a SelreRoState, and getDeviceDetail(deviceInfo), which returns a SelreRo. In GalnotecRepositoryImpl, setChargingMode delegates to getDevices and setChargingLockStatus delegates to getDeviceData, so the code looks wrong when you read it. I'll rename the four methods to setEvChargingMode, setEvChargingLockStatus, getSelreRoState and getSelreRo. The signatures stay the same, so behaviour does not change.

Because this is an interface rename, every implementation and every caller has to follow. GalnotecRepositoryImpl needs updating, and the datasource implementing DeviceApi probably does too. I still need to check any mocks or fakes. In the same pass, the repository also moves to getPlantDevices and an aliased ChargingLockStatus import. Tests should pin down that setChargingMode and setChargingLockStatus reach the renamed datasource methods with the same arguments. They should also check that getSelreRo still combines one getSelreRo flow per device.